The status upload screen uses bare literals: the image picker is launched with request code 1, and the status length check is hard-coded to 140. These must stay in sync with other code by hand. Name these values so they cannot drift apart.

Right now the image chooser is started with request code 1, and a comment explains that this has to equal IMAGE_ACTIVITY, which onActivityResult matches on. That comment shows how fragile this is. If IMAGE_ACTIVITY changes, the picked image is silently ignored. The fix is to pass IMAGE_ACTIVITY itself to startActivityForResult, and then the comment can go. The validation method does something similar: it rejects statuses longer than 140 through a literal. I want to replace that with a named MAX_LENGTH constant in this class. I still need to check whether something else in the file should use it, such as an input length filter or a counter display.

The comparison stays a strict greater-than, so exactly 140 characters is still accepted. The error toast "状态最多140个字" still carries the number in its text. I'll leave that string alone for now, but it will go stale if MAX_LENGTH ever changes. A test should pin two things. A 140-character status must pass and a 141-character one must fail. A result delivered with IMAGE_ACTIVITY must still be handled.